The analytics code passes its tracker around as `bh`, an unclear short type from the `com.google.a.a.a` package, and sends events through a method called just `a`. That makes the lifecycle listeners, helpers and wallpaper classes hard to read and maintain. Everything that takes or stores a tracker should use the public Google Analytics `Tracker` type and its readable event-sending call.

Right now the Facebook activation listener, like every other implementer of TrackerLifecycleListener, takes a `bh` in onCreate, onStart, onResume, onPause, onStop and onDestroy. The name says nothing about what the object is, and callers such as TrackingHelper, DailyEventTracker and IronManWallpaper send events with `tracker.a(category, action, label, value)`. WallpaperService already imports GoogleAnalytics from `com.google.analytics.tracking.android`, so the matching `Tracker` from that package is the obvious type to use. Wrapping `bh` in an adapter would only add indirection. A direct type swap keeps behaviour the same, and the onResume logic for launching a Facebook session stays untouched.

The interface and every implementer have to change together or nothing compiles. That means this listener, the interface, TrackingHelper, WallpaperTracking, DailyEventTracker, the wallpaper, the icons, the service and the test host. Each `.a(...)` call becomes `sendEvent(...)` with the same arguments. The test helper `hits` reads `tracker.hits`, so it probably needs a Tracker test double that exposes that field. Tests should still confirm that events reach the tracker with the same category, action, label and value, and that listener callbacks fire in order when the ad network is allowed.